The privacy screen, the `privacidad` activity, is hard to read and maintain. Its base activity, its window and insets setup and its banner ad code all go through classes and methods with meaningless short names such as `k8`, `ss2.I`, `oe2.c`, `bu1`, `xg`, `y5`, `x5.a`, `t5`, `u5` and `b`. Nobody can tell what the screen does without digging into each helper. I want this screen to use descriptive names, consistent with the other screens being cleaned up the same way. Behaviour must not change: the same window fitting, the same insets handling, and the same adaptive banner sized to the screen width and loaded the same way.

Right now `privacidad` extends `k8`. In setup it calls `ss2.I(getWindow(), true)` and `oe2.c(mainView, new bu1(6))`. It builds an `xg` banner from `new y5(this)` and adds it to `bannerContainer`, which it has just set to `View.GONE`. It sizes the banner with `x5.a(this, adWidthDp)`, where `adWidthDp` is the screen width in pixels divided by density. Then it loads the ad with `adView.b(new u5(new t5(0)))`. None of these names say anything about intent, so a reader has to chase each one to learn that this is window fitting, an insets listener and an adaptive banner request.

The same helpers are being given readable names across the project. `seguridad`, `consultarsaldo`, `TermsActivity` and `MainActivity` move to `BaseActivity`, `WindowHelper.setFitsSystemWindows`, `ViewInsetsHelper.setInsetsListener`, `InsetsListener`, `BannerBase`, `AdView`, `AdSize.getAdaptiveSize`, `AdRequestBuilder`, `AdRequestLoader` and `loadAd`. I'll use exactly those names here and keep every argument, including the `6` and the `0`, so behaviour stays the same. I'm not going to restructure the banner logic toward `AdLoaderManager` the way `consultarsaldo` does. That would change behaviour, and the aim here is only legibility.

The rename only holds if each old name maps one to one to its new one. `k8` must be `BaseActivity`, `xg` must be `BannerBase`, and `y5` must be `AdView`. The renamed classes must keep the same signatures: `setAdSize`, `loadAd` taking an `AdRequestLoader`, and the int constructors on `InsetsListener` and `AdRequestBuilder`. I'll check that no other file still imports the old short names. That includes the banner listener class used here, which probably stays as it is. A check should confirm the project builds, and that the privacy screen still shows its web view with correct insets and still adds and loads a width-adaptive banner into the container.